If the pause dialog's show() runs a second time before it is dismissed, the game comes back silent once play resumes. The volumes saved the second time are the zeros the first call set. Music and effect levels should return to what they were before the pause.

Right now PauseDialog.show() calls super.show(). It then copies Game's getVolume() and getEffect() into Singleton's lastMusic and lastSound, and sets both levels to 0f. The comment already names the flaw. A second show() before dismiss overwrites the saved levels with the zeros from the first call, so the dismiss that restores them brings back silence. I want the levels saved only once per pause, on the first show.

isShowing() answers exactly that question. I have to check it before super.show(), because once super.show() runs the dialog reports itself as showing and the guard would never let the save happen. Zeroing the levels can stay unconditional, since doing it twice changes nothing. This relies on dismiss clearing the showing state, which is probably how Dialog behaves. A test should set non-zero volume and effect, call show() twice, dismiss, and check that both levels come back to their earlier values.